Text-change streams in the Template97 form fragment hop back to the UI through CameraVideoCapturerCameraSwitchHandler.a(), an unclear helper whose name says nothing about the main thread. Other screens call it through differently named methods. UI-thread delivery should be stated plainly and the same way everywhere.

In this fragment two subscriptions on setEpochSeconds(binding.formInput.inputField) call observeOn(CameraVideoCapturerCameraSwitchHandler.a()) before touching the UI. The first is the debounced one, which skips its first emission and calls refreshFragment(). The second calls reloadForm(). The handler's name points at camera capture, not scheduling. The same helper is reached as a(), scheduler() or mainThread() in other fragments. A reader can't tell that these handlers run on the Android main thread, and the three accessor names probably do the same job. I'll call AndroidSchedulers.mainThread() directly instead of renaming the wrapper, so the intent is the standard RxAndroid one and doesn't depend on that class.

The CameraVideoCapturerCameraSwitchHandler import goes away here and AndroidSchedulers comes in. The debounce, skip and subscriber bodies stay the same. The sibling Template97 fragments, StudentFragment, AddressFragment and the other users in package o need the same swap. Whether the helper can be deleted still needs a look. A test should check that refreshFragment() and reloadForm() still run on the main looper after a text change.